Several LevelData tables have names that don't match what they hold. The upgrade stat table is called itemPrices, the per-level difficulty percentages are called frameDurations, and similar mismatches exist elsewhere. Inventory accessors named getMode and getKind really return the upgrade level and the max level. This makes combat and upgrade code hard to read and easy to get wrong. Rename them to describe their contents, with no change to behaviour.

In BattleUnit, the type-0 damage roll scales by LevelData.itemPrices[2] indexed by the player's first upgrade level. That row is clearly a damage multiplier from the upgrade table, not a price. applyLevelScale multiplies maxDamage, minDamage, maxHp and hp by LevelData.frameDurations[GameMap.level - 1] and divides by 100, so that array is a per-level percentage scale and has nothing to do with animation timing. I'm renaming them upgradeStats and levelScales. It is a pure rename: every index, the "- 1" offsets and the arithmetic stay exactly as they are.

Doing this in one pass is better than adding aliases beside the old names, which would leave two names for the same data. Every reference has to move together. Hero reads upgradeStats for maxHp, stamina, combo and dodge. cellHeights becomes skillEffects, and getEffectFrame becomes getEffectScale. In GameCore's upgrade menu, getMode/getKind/getFrameValue/setMode become getLevel/getMaxLevel/getPrice/setLevel. The tests also cover waveSchedule becoming comboSequences. The existing tests should pass with only the new names. They should keep checking that buying an upgrade raises the level and that getComboLength equals upgradeStats[3][1].